The login screen's keyboard-action handler reads the fragment's view model and its enabled state through accessor names that don't match what LoginFragment and the isEnabled state expose. It needs to use the real ones so pressing "done" still loads the stored PIN.

Today the handler casts its target to LoginFragment and reads isEnabled through getViewModel().isEnabled.d(). If the value is not Boolean.TRUE, it reports the action as handled and does nothing. Action id 6 launches LoadPinCoroutine on the view model's scope with its io dispatcher. Any other id returns false. The trouble is the names. The fragment hands out its BiometricLoginViewModel through getListener, which is an unclear name but the one that exists. The state is read with getValue, not d(). I could add a getViewModel alias on the fragment instead. Other files around this are converging on the names their types actually carry, though, so I follow the existing accessors rather than grow aliases.

Behaviour must stay identical. A null isEnabled value still fails Intrinsics.areEqual and counts as handled. The B_2.r launch call stays as it is. Other callers of getViewModel on LoginFragment probably need the same look. A test should pin down three cases. When enabled, id 6 launches PIN loading on the io dispatcher and returns true. When enabled, any other id returns false. When disabled or null, the handler returns true and launches nothing.